Several names in the plotting and trajectory-reading code don't match what the values mean. In Plot2dFrame, openDataPca takes parameters called minOverZero and minUnderZero. What it actually passes on to the PCA reader is the time of the first frame and the interval between frames. The axis zoom items are built by a helper called createCheckBoxMenuItem, but that helper makes radio-button items that sit in a button group. These misleading names make the code hard to follow and easy to misuse. I want the names to say what the values are and do, with no change in behaviour.

Right now openDataPca(File, float, float) sets the frame title from the file name without its extension. It then hands its two floats straight to DataFileReaderPca.read. The parameter names minOverZero and minUnderZero read like clipping thresholds. The reader, though, uses these two values to turn a frame number into a time, as first time plus interval times (frame − 1). Anyone calling openDataPca from the menu code would likely pass the wrong thing, or think a sign is being split. The names are the whole problem, since the arithmetic is done in the reader and only the labels are wrong here.

The second mismatch is createCheckBoxMenuItem. It builds a JRadioButtonMenuItem and adds this as its action listener. It is used for the "frame width"/"frame height" and 100%–1600% items on both axes, which are then put into buttonGroupXaxis and buttonGroupYaxis. Those items act as radio buttons, exclusive within their group, so calling them check boxes misleads anyone who reads the menu-building code. I'll rename the helper to createRadioButtonMenuItem. I'll leave its return type and body alone and update all twelve call sites. The separate createMenuItem used for the "range" item stays as it is.

I'm choosing to rename and not to change the types. One could instead make the helper really create JCheckBoxMenuItem, but that would change how the menus look and act, and the button groups show that radio behaviour is intended. Likewise, I'll keep openDataPca's signature of a File and two floats and rename only the parameters. Callers then need no change, and Java parameter names are not part of the binary interface. The new names, firstFrameTime and frameInterval, match the names the reader already uses. In the same pass, the reader's local step becomes time. I'm also tidying a few other unclear locals elsewhere: st to unit in PlotData, pep/which to padding/minLength in GromacsPdbReader, and positions/atomId to coordWidth/atomName in GromacsGroReader. The last one also clears up a local atomId that shadowed the field this.atomId.

I'll take care that the renames are complete and don't capture other names. In GromacsGroReader the local must become atomName so that this.atomId still points to the counter field. Every use of the old local, in the fixAtomName call, setAtomId, charAt and both substring calls for the type symbol, has to switch over. The comments that mention the old names also need updating so they stay accurate. I'll check whether other callers of openDataPca pass values under names that hint at the old meaning. If they do, their comments probably deserve a look too.

Since behaviour should be identical, tests should pin down outputs and not names. Opening a PCA file with a given first time and interval should still give times from the first-time-plus-interval formula. For example, the reader's comment says first time 0, interval 10 and frame 5 give 40. Selecting a zoom item should deselect the others in its group, and a .gro file should still give the same coordinates and element symbols.